The message-notifications switch in Settings has no effect on chat pushes. The push handler reads its own stored setting, and the switch never changes it. Turning the switch off should stop message pushes. Turning it back on should resume them. When system notifications are off, the app should also treat message pushes as off.

SettingsFragment loads preferences.xml with the default preference manager, so the switch keyed "notification_messages" persists to the default shared preferences file. PreferencesHelper keeps its values in "com.elronix.crisis.prefs" under "device.push.messages". The push check, AppManager.getIsPushMessagesSettingEnabled, probably goes through that helper. So the switch and the handler never share a value. I could copy the value into the helper from a change listener. But onResume sets isChecked = false directly when system notifications are disabled, and that path does not run the listener, so the copy would drift. It is simpler to set sharedPreferencesName to the helper's file before setPreferencesFromResource. I also rename the helper's key to "notification_messages" so there is one value. That means PREFS_FILENAME has to become public.

In the onResume case, isChecked still persists false, and now it lands in the file the handler reads. That fixes the gap. Values saved under the old key are probably dropped, and the helper's default still needs checking. The test should toggle the switch and assert the AppManager getter follows it. It should also turn system notifications off, call onResume, and check that both the switch and the getter read false.